On the card create/edit screen, tapping "add" in the address section goes through a shared activity hook that the phone section also calls. It should always append one blank address row, and the address label picker should open with address-type options for the tapped row.

Right now, when `isUpdate` is true, the address click handler calls `activity2.onAddClicked()`. The phone handler's add branch calls that same method, so one activity entry point serves two different lists. It probably only knows how to add to one of them, so which list grows depends on that method, not on which section was tapped. The fix is for the handler to append a new `Address2` straight to `activity2.addressAdapter`, which the label branch already reaches. I prefer this over adding another per-section method on the activity, because the handler already knows its own type. The email and website handlers get the same treatment.

The label branch builds its dialog arguments through `createAddressPickerArgs`. I am switching it to an address-specific `buildAddressTypeArgs(address, position)` so all four sections follow one naming pattern. The activity has to provide these builders, which I still need to confirm. The `isDelete` branch still only calls `list.size()`. A test should check that tapping add grows the address adapter by exactly one blank item and leaves the phone adapter unchanged. It should also check that the label dialog receives arguments for the tapped position.